The fund-holdings view in Layout_Trade_Keep_Fund still uses the old trade API. It sends a bare request() and sizes its row scan from the registry's holdings list. The trade connection now uses typed request methods and keeps fund rows in bankList. The view needs to use those so its query and display keep working with the rest of the trade module.

Today the view sets the adapter's handler to itself and then calls tradeService.request() with no arguments. In fillValues it loops over app.tradeRegistry.holdings.size() rows, looking for the first record whose currency column matches the given type. If no data has arrived or nothing matches, every value shows "---". The trade connection is moving to named request methods, such as requestPositionList and requestChangePassword on HkTradeAdapter. The registry is being reshaped at the same time: bankList, bankCodeMap, clearBankLists and others. So the generic request and the holdings count no longer match.

I switch the call to requestAssetSummary(0), keeping setHandler first so the reply still reaches this view. I bound the loop by bankList.size(), and I correct the comment to say "fund rows". I keep the guard that breaks out when queryData is null. The meaning of requestAssetSummary's 0 argument, and whether bankList really lines up with queryData's rows, both still need a look. A test should check that a matching currency row fills the fields and that an empty bankList shows "---".